Several local variables in the storm code have names that misdescribe what they hold, and that makes the wind and lightning logic harder to read and easy to misread. In the storm effects, the wind speed after shelter is applied is called "points", and the random bearing used to place lightning strikes is called "range". Sibling storm classes have the same problem. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same.

In the wind-damage path, the code takes the wind field's meters-per-second at the entity, multiplies it by the shelter factor, and stores the result as `points`. It then compares that value against 29 and squares the excess to get damage, capped at 12 and applied every 10 ticks. The value is a speed reduced by shelter, not a score, so I'll call it `shelteredSpeed`. The comment already talks about m/s thresholds, and with the new name the code and the comment agree.

In the lightning placement loop, `range` holds `nextDouble() * 2π` and is passed to cos and sin. It is clearly an angle, and the name `range` is especially bad next to a separate `distance` variable, because a reader could swap the two. I'll rename it to `angle`. The order of the random draws doesn't change, so for a given seed the strikes land in the same places.

This is a pure rename inside method scope. I'll check that neither new name collides with an existing local or field in those methods. There is nothing else to update in this file. The same cleanup runs through the sibling classes: `label` becomes `progress` in the stage timing, `distance` becomes `distanceSq` in the thunder sender, and `minutes` becomes `ticks` in the radar forecast. No tests are needed beyond confirming that it compiles and that any existing damage or strike-placement checks still produce identical values.